In ScheduledManager, the periodic job that checks database status is stored in a field named runTaskThread. The name suggests a thread and says nothing about the job's purpose, so readers have to open the Runnable to learn what it does. The field should be named after the work it performs.

The private constructor builds an anonymous Runnable that logs "check database status." and keeps it in runTaskThread. start() later hands that field to scheduler.scheduleAtFixedRate, using TASK_INITIAL_DELAY and TASK_QOS_PERIOD in milliseconds. The object is a task, not a thread, and the only thing it does is check the database. So I am renaming the field to checkDatabaseTask. The same kind of naming cleanup is happening in other classes alongside this one.

The field is private, and the only places it appears in this class are its declaration, the constructor assignment and the start() call. Those three sites are all that need updating. The Runnable body, the schedule parameters and the singleton setup all stay as they are. Behaviour does not change, so no new test is needed. Compiling the class, and probably a quick check that the periodic log still appears, is enough to confirm the rename.